When I pick a different theme on the config screen, or press reset, the open screens keep drawing with the old colours. Only the stored config value changes. The chosen theme should take effect straight away, so users can see the result before they leave the screen.

Right now the theme cycle button's callback sets ModConfig.getClient().theme and marks hasChanges. The reset path sets theme to ModConfig.Theme.DARK and does not save until the screen closes. Nothing tells the rendering side. Widgets such as the stat grid read their colours from ThemeManager on every frame, so whatever theme ThemeManager holds is what gets drawn. I want both places to also call ThemeManager.setTheme with the same value. A frame-based read then picks up the change with no further work.

I could have ThemeManager poll the config every frame. An explicit call at the point of change is simpler and keeps ThemeManager from depending on config reads. One case needs a look: if the user leaves without saving, the live theme may differ from what is on disk. I should check how the close path handles that. A test should confirm that cycling the button and pressing reset both change ThemeManager's current theme right away.